The minor/guardian verification screen misbehaves in several ways. When a network call fails, the spinner keeps going and the user gets no message. A customer record with more than five ID entries crashes the screen, and so does one whose first ID type is missing. Retrying through the alert dialog stacks copies of the screen on top of each other. Worst, a successful guardian lookup deletes every file in the phone's public Pictures folder, not just the app's own captured images. The screen should fail gracefully, handle any number of ID entries, and leave the user's unrelated photos alone.

Right now every network call in this activity builds its own queue with Volley.newRequestQueue(MinorGaurdianActivity.this): the first verification request, the jsonObjArray request after it, and the two lookups in proceedtouploadminor and the guardian path. Each queue starts its own worker threads and is never stopped. I want one queue per activity, created lazily from getApplicationContext() and stopped and cleared in onDestroy. Then requests share the same workers, and nothing keeps the activity alive after it is gone. I'm not moving to an app-wide singleton, because nothing else here shows a need for one, and tying the queue to this screen's lifetime also lets onDestroy cut off in-flight work.

The error listeners only call VolleyLog.e and log statusCode. The progress bar the request turned on stays visible, and the user sees nothing. In each error listener I'll hide progressBar and show errmsg with a short retry message: "Verification failed, please try again" for the verification call and "Request failed, please try again" for the two CIF lookups. This matches how the screen already reports problems through errmsg.

In both lookup responses, id_desc_arr and id_type_arr are fixed at five slots, but the loop runs to response.length(). A customer with more than five ID records throws an index exception in the middle of parsing. Sizing both arrays to response.length() removes that limit. Then there is the id_type_arr[0].equals(...) check against "0007" and "0041". If the first entry never gets filled in, for example because its parse fails inside the try, that call hits a null. Before the check I'll test id_type_arr[0] for null, show "Customer details incomplete, kindly check CIF", and return. The SharedPreferences writes above it have already been applied by then, which I can accept because they are only partial cached values.

The guardian success path has a much worse problem. It takes the public Pictures directory, lists every file in it, and deletes each one. That wipes unrelated user photos, and it would also hit a null from listFiles() if the directory can't be read. The intent is probably to clear this flow's own captures, whose names appear to be stored in s_custn under "cifphotoname", "cifpoasingle" and "cifpoisingle". I'll delete only those named files, resolved against the Pictures directory, and skip any key whose value is empty. I still need to confirm that s_custn is in scope at that point and that those keys hold bare file names rather than full paths. If they hold full paths, resolving them against the directory would point at the wrong file.

The alert dialogs for the ID types that are not allowed start a fresh MinorGaurdianActivity but leave the current one running. Each retry adds another copy to the back stack. Calling finish() after startActivity fixes that, and it also makes onDestroy stop the old queue.

For tests, I want a failed response in each of the three requests to hide the progress bar and show the matching errmsg text. A response with more than five entries should parse without an exception, and one with a missing first ID type should show the incomplete-details message and not navigate. After a guardian lookup, only the three stored file names should be gone from Pictures, and other files there should still exist. Retrying from the dialog should leave exactly one instance of the screen. And after the activity is destroyed, the shared queue should be stopped and set back to null.